AOD handler messages are identified by bare integers scattered across many classes. For example, the battery controller posts 19 and 20 for power connect and disconnect, and the host handler's switch matches those same raw numbers. This makes the code hard to read and easy to break when a code is changed or reused. The message codes should have named, shared definitions that every sender and receiver uses.

Right now handlePowerConnectAction and handlePowerDisConnectAction in BatteryStateController build a Message with what set to 19 or 20 and send it through mHandler. In AodApHost, the handleMessage switch matches 19 and 20 as literals and routes both to handlePowerConnectMsg. No name ties the sender to the receiver, so a typo, or a collision with another monitor's number, would fail silently. The other monitors have the same problem with 5, 7, 10, 13 and 16. PresenceMonitor even works around it with a local presenceCode variable.

I'm putting named constants in the shared doze Constants class instead of adding private constants to each class. The whole point is that sender and receiver refer to one definition. Each constant has to keep its current integer value, so routing, including the removeMessages dedup calls, behaves exactly as before. A test should check that power connect and disconnect still reach handlePowerConnectMsg, and that no two codes share a value.